The ratings API declares its responses with model names that don't say what they hold. The per-provider summary endpoint returns a type with a bare "2" suffix, and one per-review endpoint returns a vaguely named "detail" type. Readers can't tell from the interface what each call gives back. The response models should be named for their payloads, with no change to the requests or the data.

Today `RatingsApi` has two unclear return types. The call taking a `serviceProviders` query returns `List<ReviewSummary2>`, and the call with a `reviewId` path just below `getReviewProResponse` returns `ReviewDetail`. The "2" suffix reads like a leftover from an earlier duplicate. "Detail" hides what the payload is; I take it to be the review's photos, so I'm renaming those models to `ReviewSummary` and `ReviewPhotosResponse`. I'm renaming the classes rather than adding typealiases, because an alias keeps the confusing name alive and callers would keep using it. The annotations, paths, the `@Tag` defaulting to `RequestType.OIDC_NO_URL_REWRITE` and the `r_version` default of "1" all stay as they are. Only the declared types change.

Every consumer has to follow. `ReviewSummaryData.fromSummary` takes a nullable summary and must now accept `ReviewSummary?`. Its fallback stays the same: a null summary gives averageRating 0f and reviewCount 0. Other users of the old names, such as repositories, mappers and test fixtures, still need a look across the project. If the models carry serialization annotations, their field names must not change, or parsing breaks silently. A test should deserialize a sample payload into each renamed type through the interface. It should also check that `fromSummary(null)` and a summary with null fields still give zeros.